The lambdas and callbacks in this code return a unit value through a local `v8.Unit` class and its `a` field, not through Kotlin's standard `kotlin.Unit`. Some call sites already use `kotlin.Unit` and others use `v8.Unit`, so the same value goes by two names. Every return, and every argument to `invokeSuspend`, should use the standard `kotlin.Unit.INSTANCE` so the code reads and links against one Kotlin unit type.

In StateReducer, each branch of the switch updates the mutable view state or kicks off fetches, then returns `Unit.a` from the imported `v8.Unit`. The same pattern shows up across many `L8.*` implementations. A few places already mix the two forms: ActivityContentLambda declares a `kotlin.Unit` local and assigns `Unit.a` to it, and the continuations pass `v8.Unit.INSTANCE` into `invokeSuspend`. That mix suggests `v8.Unit` is probably meant to be the Kotlin singleton, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I do not keep a `v8.Unit` shim that forwards to Kotlin's, because that would leave two names for one value.

The reducer's state updates and the copy masks (383, 255) stay exactly as they are. Only the returned value changes. I apply the same swap in the other classes, including fully qualified uses and comments that mention `Unit.a`. After that, I should search for any leftover `v8.Unit` references and check whether the class can then be deleted. A test should pin down that `invoke` on each reducer case returns `kotlin.Unit.INSTANCE`, and that the state updates are the same as before.